The class that adapts the configured key manager and trust manager to the SSL session context is hard to read and easy to misuse. Parameters that hold a certificate chain are called `session`. The flag on `verifyChain` is called `clientAuth`, but passing true checks the chain as a server chain. Loop counters and key-type arrays have names that say nothing, and there are leftover casts, an unused import and temporary variables. Please make the names say what the values are and tidy the clutter, with no change in behaviour, so the trust and key paths can be reviewed with confidence.

Today `toX509Certificates` and `toCertificates` take an `SslEngineBase` named `session`. They count the linked entries by following `getNext()` until it returns null or returns the same node, and then they walk the list again to build certificates from `getEncoded()`. The value is a linked certificate chain, not a session, and the javadoc repeats the wrong name. `verifyChain(SslEngineBase session, boolean clientAuth)` calls `checkServerTrusted` when the flag is true. Anyone reading the signature would expect the opposite. That naming is the most serious problem here, because a caller could easily pass the wrong value. I'll name the parameters `chain` and `serverChain` and fix the javadoc to match. Renaming a parameter doesn't change the public signature, so callers keep compiling. I still want to check the call sites to confirm that each one passes true only when it is validating a peer server's chain.

Everything else is the same kind of cleanup. In `loadAliasChain`, `cc` becomes `index`. The issuer-parsing loop has `namesLength`, which holds the length of a single distinguished name, so it becomes `nameLength`. `keyType0` is an array, so it becomes `keyTypes`. In the method that picks an alias without issuers, `keyType0` and `keyType1` become `serverKeyType` and `clientKeyTypes`, which shows which one feeds `chooseServerAlias` and which feeds `chooseClientAlias`. The static initializer's `defaultValue` is really the debug property, so it becomes `debugProperty`. The sibling key-manager factory needs the same rename so the two classes read alike.

The constructor currently takes `km`, `tm` and `r`. I'll give its parameters the same names as the fields. That means each assignment needs `this.` on the field side. If I forget it on any one of them, the field stays null without any warning. Then `keyManager == null` or `trustManager == null` would quietly return null or false instead of failing, so this is the one place where a rename could change behaviour.

The casts `(Principal[]) issuers` appear to be redundant. That is true only if `X500Name` is a `Principal` subtype, which is probably the case given that the code already compiles with the cast. Once the casts are gone, `java.security.Principal` is unused and the import can go. In `encodeAcceptedIssuers`, the `names` local only holds the return value, so the method can return `context.encodeAcceptedIssuers()` directly. The loop variable `session` there is really an entry in the context, so it becomes `entry`. The empty catch blocks stay exactly as they are. Changing how errors are handled is out of scope for this work.

There are a few edge cases to keep straight. Both conversion methods reassign their parameter while walking the list, so after the rename the walk must still start from the head. That works because counting uses the separate `current` variable. The check `length - offset < nameLength || nameLength < 0` has to keep both conditions and the same comparison. I'm not touching any `decrypt("")` arguments or the order in which key types are tried.

Tests should pin down the behaviour, not the names. `verifyChain(chain, true)` must reach `checkServerTrusted` and `verifyChain(chain, false)` must reach `checkClientTrusted`, with a null trust manager giving false. The constructor must store all three managers, which can be checked by making sure alias selection and verification reach the supplied mocks. Chain conversion must keep the count and the order, including for a self-linked last node. `encodeAcceptedIssuers` must return the same bytes as before for a fixed set of issuers.